The course list adapter talks to the MVP library and to the QMUI round-button drawable through names that say nothing: a single-letter image loader, an unclear cache accessor, and a bare `a(...)` call on the button background. Nobody can tell from reading it what loads the course logo, where the login token comes from, or what colours the button. The adapter should use the library's descriptive public API and behave exactly as it does now. The rest of the app should move the same way so the code reads consistently.

Today `CourseAdapter` does three things through opaque calls. `f.a().a(...)` loads the course logo into `iv_course_logo`, falling back to an empty string when `getLessonimage()` is null. `a_2.a().a("login_token")` reads the token that goes into `UrlConstants.courseDetailUrl` before `WebActivity.start` opens the detail page. On the button, `roundButtonDrawable.a(colorStateList)` applies the colour. The logic is fine. The problem is only that the names hide what each call does. Each one maps to a readable counterpart: `ILFactory.getLoader().loadNet` with the same view, URL and `CourseImageOptions`; `MemoryCache.getInstance().get("login_token")`; and `setBgData` on `QMUIRoundButtonDrawable`.

I want a straight one-to-one swap, not wrapping these in local helpers. Helpers would only add another layer of naming on top of names that are already unclear. Arguments, the cache key, and the casts to `Activity` and `QMUIRoundButtonDrawable` all stay as they are. A missing token still reaches `String.format` as null, and that is not something I'm changing here.

The same swap is needed wherever these names appear. That includes `HomeInfoAdapter` and `CategoryAdapter`, where the base adapter, `KnifeKit`, `XApi` transformers, `ApiSubscriber`/`NetError` and `BusProvider` come in. It also includes `PersonFragment`, with `XLazyFragment`, its overrides such as `getLayoutId` and `initData`, and `getP`. The remaining files probably need a look as well.

A test should pin down three things. The logo request gets the right URL, or "" when there is no image. A click builds the detail URL from the cached "login_token". The button background receives the intended colour.